The auth client no longer compiles against the session store and the network layer around it. It still calls store methods under names the store no longer offers, and the tasks and screens that use it do the same. Beyond the build, requests that carry a JSON body, such as POST and PUT, probably never send that body, because the connection is not set up for output before it is written to. There is also no way to clear the client's remembered endpoint, which is kept for the logout report, when the session ends. All of this should work again.

Right now the client reads the session through sessionStore.getCurrentUsername, looks up the token with getTokenJson, saves a refreshed token with updateTokenJson, and on logout flags the user with setLoggedIn. The store now exposes these as getCurrentUserName, getAllTokenDataJson, setAllTokenDataJson and setLoginState, and getUserId is the lookup the other callers move to. So I rename each call in the logout, refresh and sendRequest paths. The arguments and the "false" string stay exactly as they are, so login state and token storage behave the same once the build passes.

The callers need the same treatment. LogoutReportTask, DailySumTask, PunchListTask, OverviewActivity, WeekListAdapter and PunchTypeMenu still use the old names: getCurrentUsername, getIdByName, request in place of sendRequest, and insertPunch in place of saveButtonClick. Two of them also import ApiClient from packages that no longer hold it, so both point at app.auth. OverviewActivity calls the drawer, layout manager and scroll listener through one- and two-character methods whose meaning is unclear. I switch those to closeDrawer, openDrawer, scrollToPosition and addOnScrollListener with onScrollStateChanged and onScrolled, keeping what each handler does. Other files probably need the same sweep, and the compiler will list them.

In sendRequest, the branch that writes JSON is entered for POST, for PUT, and for DELETE when an object is present. It calls getOutputStream without enabling output first. HttpURLConnection normally refuses that, so the body is lost or the call throws. The fix is to call setDoOutput(true) right before the writer is opened, inside that branch only, so GET stays a plain read. I leave the branch condition as it is.

I also add a small reset method that sets lastEndpoint to null, so logout can clear what the client remembers for the report. A test should check three things. A POST with a JSON object really sends the body. A GET does not enable output. After reset, lastEndpoint is null. A refresh that returns an access_token should be stored through setAllTokenDataJson for the current user id.